Taking a screenshot of a map (or of a plain view) can hang the app forever. If the map or view cannot produce a drawing-cache bitmap, for example because it has no size yet or is not attached, the capture code keeps asking for one indefinitely and the calling thread freezes. Screenshots should never hang. When no image can be produced, the capture should give up cleanly: skip the map overlay if it is missing, write no file rather than crash, and always release the output file handle, even if writing fails.

Right now the two capture helpers, the one that grabs the map through mapView.getDrawingMapCache (height cut by 100 px) and the one that grabs a general view through view.getDrawingCache, each poll in a while loop until the cache call returns non-null. Nothing in the loop changes the view's state, so if the first call returns null, every later call almost certainly does too, and the loop spins forever. Whoever triggered the screenshot freezes, and if that is the UI thread the whole app locks up. After the loop both helpers pass the result to Bitmap.createBitmap, which needs a real bitmap.

The fix I want is to call the cache method once and let the helper return null when there is nothing to copy. I could add a retry limit or a short sleep instead, but retrying the same call without redrawing gains nothing, and sleeping on the main thread is worse. A single attempt and a null result is honest, and it puts the decision on the callers. The cleanup after the copy, meaning destroyDrawingCache and restoring the will-not-cache flag and background color, must still run when the result is null, so the null check belongs in the createBitmap expression and not in an early return.

Once the helpers can return null, every caller has to deal with it. In the three places that merge the overlay layer from getMapViewLayer into the map bitmap, I only call saveTwoMapBitmap when the layer is non-null. Otherwise the base map bitmap is kept as it is. The tag is still cleared either way, as before. Whether saveTwoMapBitmap itself copes with a null base bitmap still needs a look. The save routine has to refuse a null bitmap, so I return before opening the FileOutputStream. The parent directory may already have been made by then, which does no harm. While I'm in there, the stream is closed only on the happy path, and compress or flush throwing leaks it. A finally block that closes fos, ignoring a second IOException, fixes that. The existing close inside the try means close may be called twice, and a second close on a FileOutputStream is harmless.

Edge cases: a zero-width or zero-height view, a view not yet laid out, and a map whose height is not more than 100 px. In that last case getDrawingMapCache gets a non-positive height, and I expect it to return null rather than throw, which now ends in a clean null. Callers beyond this class that take the returned bitmap probably also need a null check, and I should go over them.

A test should pin down that capturing a view whose cache cannot be built returns promptly with null and does not hang, that its caching flag and background color are restored afterwards, that the screenshot flow with the tag set but no overlay still yields the base map and clears the tag, and that saving a null bitmap creates no file and throws nothing.